In LandedUnitCost, the loop that copies new organization cost items into the landed unit cost uses a length variable named treewareOrgLen. The name does not match the list it measures, newOrganizationCostList, which misleads readers. Rename it so the code is easier to follow, with no change in behavior.

When newOrganizationCostList is non-null and non-empty, the method stores its size in a local int called treewareOrgLen. It then loops from 0 up to that bound, reading each entry as a Map and converting the cost into the LUC currency with exchangeRate. "Treeware" seems to have nothing to do with this list, and the name is unclear. Anyone reading the loop has to go back to the declaration to find out what it counts. Renaming it to newOrgCostLen ties it to newOrganizationCostList.

I could drop the local and call newOrganizationCostList.size() in the loop condition. Renaming keeps the current structure and stays closer to the code around it. The variable is local, so only its declaration and the loop bound use it, and no other file is affected. Behavior stays exactly the same. Any existing tests of the cost-copy path should keep passing unchanged, and there is nothing new for a test to pin down.